The model enums such as FlashScreenCellBaseCorner expose their entry list and companion marker through opaque types with meaningless names, like xj0, b05 and ya0. These names differ from one enum to the next, so callers get an untyped, unclear list from getEntries(). The enums should use the standard Kotlin enum-entries and default-constructor-marker types, so that entries are typed and consistent across the package.

Right now FlashScreenCellBaseCorner builds its static entries field by calling b05.f(values()) and stores it as an xj0 of the enum. getEntries() returns the raw xj0, so callers lose the element type. The Companion's synthetic constructor takes a ya0 marker. What these helpers are is unclear. Sibling enums in the same package use different names for the same job, such as BaseRecord.createEntries, TrackedList, EnumEntryList and ConstructorMarker. That inconsistency is the real problem: nothing ties these enums to one shared contract. The entries field is built from values(), so its order follows declaration order, and that needs to stay true.

I'll replace the field with EnumEntries<FlashScreenCellBaseCorner> from EnumEntriesKt.enumEntries(values()) and make getEntries() return that typed list. The Companion constructor will take kotlin.jvm.internal.DefaultConstructorMarker. I'm choosing the library types over reusing any one of the local helpers because they are the shared standard and carry the generic type. The other enums in the package need the same edit, and callers that cast getEntries().get(i) should probably be reviewed. A test should check that getEntries() matches values() in order and size, and that the Companion's default still resolves to TopLeft.